In MineNewFragment, the field that holds the in-flight network request handle is called httpHandler8. The trailing "8" means nothing and makes the code harder to read. Give it a plain name so the fragment's request-cancellation logic is easier to follow. Behaviour should stay exactly as it is.

MineNewFragment keeps a single HttpHandler field, commented as the network request handle, under the name httpHandler8. In onPause it checks that field for null, cancels the request and then nulls it. That way a callback does not arrive after the fragment pauses, and the handle is not cancelled twice. The numeric suffix is unclear and suggests there are other numbered handlers when there is only one here. I'm renaming it to httpHandler and leaving the onPause logic and its comment unchanged.

Every place in the class that assigns or reads the field has to move to the new name. That probably includes where requests are started and stored, so I'll search the whole fragment and make sure no httpHandler8 reference is left. I also need to check that no local variable or other member is already called httpHandler, because a clash there could shadow the field. A test should confirm that a pending request is still cancelled and cleared when the fragment pauses.